Whenever a new clock handler is created while the timer is already running, another thread starts on the one shared clock. The clock then ticks down faster and too many updates fire. A handler should reuse the running clock and start a thread only when none is active.

Right now the constructor makes itself `DataCache.nextChl` and reuses the static `ClockThread` instance. Whenever `ClockThread.maxTime` is not 0 it calls `new Thread(clock).start()`. Several handlers can be created while the clock runs, and each creation adds one more thread running the same `ClockThread`. Those threads probably each advance the clock, so the time drops at a multiple of the real rate. I'll keep a static reference to the thread I started. I'll start a new one only when there is none, when it is no longer alive, or when `ClockThread.flag` is false. My guess is that false means the loop is stopping or stopped. I'm not relying on a flag alone, because a thread can finish without the flag being reset.

I still need to check what `flag` means exactly inside `ClockThread`. If it is cleared to stop the loop while the old thread is still alive, a second thread could start before the first one exits. `maxTime == 0` still means no thread starts at all. The field is static and the check is not synchronized, so handlers built at the same moment from different threads could still race. A test should create two handlers in a row and confirm that only one clock thread runs. It should also confirm that a new thread starts after the previous one ends.